Each screen test class for the app's activities (vouchers, profile, pay, Remis Buy, requisitions) sets up its own Compose rule. Each also carries its own private copy of the same text-waiting and node-finding helpers. Those copies can drift apart, and every new screen test has to paste them in again. The screen tests should share one rule and one set of finders.

Today VoucherJobsTest declares its own createEmptyComposeRule under @get:Rule. It also has private waitFor, which waits up to WAIT for a substring text node, and button, which finds a clickable node with the text and tries to scroll to it. The third is field, which finds a node with a set-text action by its hint. ProfileJobsTest, PayJobsTest, RemisBuyJobsTest and RequisitionJobsTest repeat the same code, and some of them also carry node and until. I want an abstract base class in the shared test helpers file that owns the rule plus waitFor, until, node, button and field. Each screen test then extends it. A base class fits better than top-level functions because the JUnit rule has to be a member of the test instance.

The helpers that really differ per class stay private: click here still waits and then does the semantics OnClick on button, and gone and type stay where they are. The base members must be public or protected so subclasses can use them. Any imports that become unused in each test still need a look. No new test is needed beyond the existing ones still passing unchanged.